The message notification fragment is cluttered with explicit casts every time it gets its notification presenter or holder view through the `$(...)` lookup. Elsewhere in the same class, the adapter is fetched with `$(CommonAdapter.class)` and used directly. The extra casts make the presenter calls and the empty-state UI code harder to read and inconsistent with the rest of the class. Please tidy these call sites so they match the adapter usage. Behaviour must stay exactly the same: loading, unread counts, marking as read, deleting, and the empty or list display.

The fragment gets collaborators through `$(SomeClass.class)`. For `NotificationPresenter` and `CommonHolderView`, every call wraps the result in an explicit cast before calling `getNoticeNum`, `readNotificationMsg`, `getMessageNotification`, `delNotificationMessageById` or `show`. These calls sit in the login branch, the item click handler, `getNotificationList`, `setEmptyUI` and the delete dialog's `onRight`. In the same methods, `$(CommonAdapter.class).getItemCount()` and `$(CommonAdapter.class).getItem(mPosition)` are called with no cast and compile fine. That strongly suggests the lookup already returns the type of the class argument, probably through a generic signature. If so, the casts add nothing and can simply go.

I could add a typed helper or cache the presenter in a field. But the adapter shows the lookup is already meant to be used inline. A new field would also raise questions about lifecycle and when the holder is ready, which the per-call lookup avoids. So I'll drop the casts and keep each call where it is, with the same arguments. That includes `mCkey`, `mCurrentPage`, `mPageSize`, `mReadStatus` and `mCurrentTotalCount`, and `listInfo.id` in the read and delete paths.

The chained calls in `setEmptyUI` need a check. `show(2).$(2, R.id.iv_load).image(...)` and `show(2).$(2, R.id.tv_tip).text(...)` only resolve if the uncast `$(CommonHolderView.class)` is statically typed as `CommonHolderView`. If the compiler infers a supertype, those chains won't compile, and that tells me the lookup signature needs a look. The cast on `listInfo` from `getItem(mPosition)` is a different case. It narrows an adapter item to `ChamberNotificationInfo.ChamberNotificationListInfo`, so it stays. The `readStatus.equals("2")` guard before marking as read stays too. No other file should need to change.

No runtime behaviour changes, so the main check is a clean compile. After that, I'd run a quick manual or instrumented pass. A logged-in user should load the list and unread count. Tapping an item with read status "2" should still call the read request. Confirming the delete dialog should remove the long-pressed item. A logged-out or empty state should still show the empty icon and tip text, and a non-empty list should switch to state 3.